The find bar's edit field reads its text size and left padding through resource IDs from unrelated library resources: an appcompat layout ID for an integer and a material interpolator ID for a dimension. The field should use the find view's own text-size and padding resources, so it looks as intended and doesn't break when those libraries change.

In FinderView$FindViewEditText, the edit text's size comes from getInteger on androidx.appcompat.R.layout.abc_action_bar_up_container. Its left padding comes from getDimensionPixelSize on com.google.android.material.R.interpolator.mtrl_fast_out_linear_in. Neither ID is of the type being asked for. At best the lookup returns a value unrelated to the find bar, and at worst it fails at runtime or shifts whenever those libraries are updated. I'll point both at the find view's own resources: R.integer.fs_findview_text_size for the size and R.dimen.fs_findview_edittext_left_padding for the padding. FinderView's messageText uses the same bogus text-size lookup, so it should switch to the same integer and the two stay matched. The close-button margin already uses an R.dimen.fs_ resource, which is the pattern to follow.

Those resource entries still need a look, because they have to exist with sensible values. The right-side padding stays this.closeButtonSpace, and the RTL gravity branch is left alone. Padding is set on the edit text directly, not through the RTL-aware setPadding in the layout delegates, so in RTL the left value stays on the left side. A test should inflate the find view and check that the edit text's size and padding equal the values from these resources.